The `invoke` callbacks across these small dispatcher classes name their parameter `obj`. That hides the fact that it is the listener being notified. It should read as a listener so the casts and forwarding calls are easy to follow. Behaviour must stay exactly the same.

In l0_2, `invoke(Object obj)` switches on `variant`. For 0 it casts `first` to `b_2.a_2` and `second` to `String`, then passes `obj` as a `b_2` to `a_2.c`. Every other value goes to `kn.u` with `x8_2.a_2`, `dr0.a_2` and `x8_2`. The parameter is always the object being called back, but the name `obj` says nothing about that. Next to `first` and `second` it even reads like another payload. Renaming it to `listener` is a pure readability fix. The casts, the branch order and the class-cast behaviour the comment warns about all stay the same.

The same `invoke(Object obj)` pattern repeats in the sibling dispatchers: t_2, u0_2, t0_2, u_2, r0_2, k0_2, o0_2, q_2, s_2 and v0_2. It also appears in r_2's two-argument `invoke`, where `flags` already has a clear name. I rename all of them the same way so the naming stays consistent. This is a parameter rename only, so it cannot change behaviour. Existing tests should still pass with no changes, and nothing new is needed beyond a compile check.